The playlist manager reads and writes its shared preferences using a bare 0 for the mode, with a comment needed to explain that this means private mode. The mode should be named directly, so the code explains itself and cannot drift from its comment.

Right now there are two places that open the preferences file under PREFS_NAME with a literal 0 as the mode. One is the static-style read that takes a Context and loads PlaylistStatus. The other is the instance path that stores the status after setting this.status. The read carries a comment saying mode 0 is Context.MODE_PRIVATE. The write has no comment on the mode, so a reader has to remember what 0 means.

The class extends IntentService, so MODE_PRIVATE is inherited and can be used without qualification in both places. In the method that receives a context, the constant is still available through the class hierarchy. I'd rather name the inherited constant than write Context.MODE_PRIVATE. The value is the same, so behaviour does not change: same file, same mode, and the null and contains checks stay as they are. Once the constant is named, the explanatory comment becomes redundant and can go. The toast in the track-info runnable has the same issue with a bare literal 1 and gets the same cleanup. No test is needed beyond confirming that a status which is saved and then read back still round-trips.